The pay-now screen is getting a sheet for choosing or adding a payment account, and it reuses the bank account list. That list should match banks and show logos through the shared utility library used elsewhere, not through the app's own UI helper. Every account row should then show the same bank name and logo wherever the list appears. Unknown banks must still show the formatted reference.

Today `BankAccountAdapter` reads its rows through `getItems()`. For each row, `bindItem` finds the bank with `AppUiHelper.findBankModel` (the account id, `apiBankList` and `true`) and loads the logo with `AppUiHelper.loadBankLogo` (the bank name, the context and `ivIbanLogo`). The pay-now activity now loads the bank list and opens an account sheet, probably built on this adapter. I want the rows to come from the library's `LibUtilities.getSelectedBank` and `LibUtilities.setBankLogo`, keeping the same arguments so the call sites don't change shape. I also switch to the Kotlin `items` property instead of the getter. I'm not moving the card background or highlight logic; that stays in the app code.

The risky edge is the unknown-bank branch. It relies on the bank lookup returning a null id. I still need to check that `getSelectedBank` returns null, or a model with a null id, the same way the app helper does, and that its boolean flag means the same thing. The `AppUiHelper` import may still be needed for other calls here, so I'll check before removing it. Tests should cover three things: a known bank id shows its logo, an unknown id falls back to the formatted reference, and recycled rows don't keep an earlier row's highlight.